The delete dialogs store the server-side card or collection ID in a field named `position`. That name suggests a list index, so the next person to read the code may well pass the wrong value. The field and constructor parameter should say what they actually hold, with no change in behaviour.

DeleteStateDialog takes a String `position` in its constructor and later sends it as HttpConstants.PARAM_CARD_ID in deleteData. The value is the card's ID, not an adapter index, so the name is misleading. A maintainer could easily pass the int position from a long-click handler converted to a string, and the dialog would still compile. I'm renaming the field and parameter to `cardId`. DeleteCollectDialog has the same problem with PARAM_CID, so it gets `cid`. In CollectActivity, the local `pos` that holds getCid() becomes `cid` as well.

This is only a rename. The constructor signature keeps the same types, so callers keep compiling unchanged. It's still worth checking each caller of DeleteStateDialog to confirm it really passes a card ID. No new test is needed. At most, a check that the request map carries the ID given at construction time would pin the behaviour down.